Nothing checks that opening a signed contract's PDF from a customer's detail screen works. The screen lists contracts under the disclaimer row. Tapping one opens the PDF viewer, which should fetch the file from its URL and store it in the app's cache before showing it. Today no test covers this path past the viewer opening. A broken download, or a file written outside the cache, would go unnoticed. I want a screen-level test. It should show that the viewer gets the contract type as its title, that the file is requested from the backend, and that it lands in the app's cache directory.

The existing tests in CustomerDetailActivityV2Test drive real activities through Robolectric against a fake backend. The last one follows a video row into VideoActivity. For contracts, the disclaimer_contract row leads to ContractListActivity. Its rows show text like "烟花免责 - 新郎", and a tap starts RemotePDFActivity. That activity exposes topBarCenterTitle and localPath. It probably downloads through the FileDownloader library, which talks to its own service. Under Robolectric that bind goes nowhere unless I wire it. So the test builds FileDownloadService.SeparateProcessService itself, calls onBind, and registers the binder with the shadow application for that intent. This is what Android would do from the manifest. I prefer this to mocking the downloader because the real download code then runs.

The backend answers the contracts endpoint for order o1 with two entries, k1 and k2, both pointing at a PDF URL served by the same mock server. It also answers "/files/k1.pdf" with a small body starting with "%PDF-1.4". Having two contracts with different roles makes sure the tap on the groom row reaches the right contract. The title should read "烟花免责", the type alone and not the row label with its role.

Timing is the tricky part. The downloader works on background threads and posts callbacks with a delay. Idling the main looper once is not enough. I loop at most 250 times until the local file exists. Each pass advances the paused looper by 20 ms and also sleeps 20 ms, so the worker threads progress in real time too. That caps the wait at roughly five seconds of real time, and a failure stays bounded.

The test should assert that the mock server really saw a request for "/files/k1.pdf" and that the file at localPath exists, with the path as the failure message. It should also check that the path starts with the activity's getCacheDir() path. A file ending up in external storage or elsewhere should fail the test. No production code has to change. If it does fail, that points at the viewer or the downloader wiring.